When an agreement is submitted, the call that completes the workflow task ignores what it returns. If the task service answers with a failure code, the submission still looks successful. A rejected task completion should fail the submit with a clear business error, so users don't believe the agreement advanced when it didn't.

Right now the submit flow in DycAgrAgrSubmitServiceImpl builds agrTaskDealReqBO with the completed task info, taking the task id from agrUocOrderTaskInstBo.getTaskInstId(). It then calls agrTaskDealService.dealTask and throws away the response. The existing comment admits that only an exception from the call is noticed. A business failure that comes back as a response code goes unseen. The submit returns normally, and the agreement state and the workflow can drift apart.

I'll check the returned getRespCode() against "0000" and throw a ZTBusinessException with the message "协议任务提交失败！" when it differs. Throwing fits better than returning an error object, because this method returns nothing. It should probably also undo any earlier writes in the same operation, but whether a transaction covers it still needs a look. A null response would now raise a NullPointerException instead of passing silently. I accept that, but it's worth confirming dealTask never returns null. Tests should cover three cases: a "0000" response completes normally, any other code throws with that message, and an exception thrown by dealTask still propagates.